QuestionnaireResultsDialog is built on a dialog base class with an unclear name, a_2 from com.flyco.dialog.d.a, rather than the FlycoDialog library's public base class. That makes it hard to read and to keep working with the library. It should use the library's named API, and the dialog should behave the same.

Today QuestionnaireResultsDialog extends a_2, imported from com.flyco.dialog.d.a. It holds a RecyclerView, a list of ItemQuestionCountBean and a fraction, and shows the result items, their count and the name of the score range the fraction falls in. Nothing in the name a_2 says what the parent class offers. Related code is moving off similar unclear names in the same way: KeyboardUtils.a becomes registerSoftInputChangedListener, and SwipeMenuLayout.c() becomes quickClose(). So I will base this dialog on com.flyco.dialog.widget.base.BaseDialog.

BaseDialog takes a self-referencing type parameter, so the class becomes BaseDialog<QuestionnaireResultsDialog>, which lets the builder-style setters return this type. Probably nothing else in the file needs to change. Still, I need to check that the methods it overrides match BaseDialog's abstract methods by name and signature, most likely the view-creation hook and the before-show hook, and that no caller relies on a_2 specifically. A test should open the dialog and confirm it still shows the item list, the count and the score-range name for a given fraction.